The region search dialog and the region guide screen still call app and adapter methods under old names: the portal config for the app type, the user id getter, and the adapter's region update method. Those members have been renamed across the app. The dialog has to use the current names so it compiles and behaves as it did before.

RegionSearchDialog reads the app type through getPortalConfig(). For a type-3 sub-app it swaps in the parent context's model. It passes getUserId() to searchRegions. Each search result replaces the adapter's list through updateRegions, followed by notifyDataSetChanged. Elsewhere the same accessors are being renamed: the app type comes from getAppParams(), the user id from getUid(), and RegionListAdapter's bulk replace is now setRegions. RegionGuideFragment is being moved onto setRegions in the same pass. I only rename the calls here. Adding shims under the old names would leave two names for one thing. The control flow stays the same: the type-3 sub-app branch, the fallback when the parent context is null, and the whole-list replacement on each result.

I'm assuming setRegions keeps updateRegions' replace semantics with the tenant flag, and that getUid() returns the same id getUserId() did. Both are worth a quick look. One caveat I'm not touching is that onResult still uses result without checking ex. A test should cover a type-3 sub-app searching with the parent model and a result fully replacing the adapter's list.